When the app starts after an upgrade, it treats any stored folder titled "Bookmarks" as the old version's root folder. It moves that folder's contents into the "Bookmarks Section" and deletes the folder. A folder that a user created and named "Bookmarks" is therefore dissolved on the next cold start. Only the real old root folder should be migrated. User folders with that name must survive restarts.

The static initializer in BookmarkManager looks up the first TangramModel whose title equals "Bookmarks". It moves that record's tangrams and web bars into a new "Bookmarks Section" bar, then deletes the record. The lookup matches on title alone, so a nested folder the user named "Bookmarks" looks like the legacy root. Its pages get hoisted out and the folder itself is deleted. The old root folder was a top-level record, so I'll also require bookmarkSectionTangram.getParent() to be null. Only a parentless "Bookmarks" is then migrated. I prefer that to a version flag or a one-time marker, because it needs no new stored state and it still works on databases that were already migrated. findFirst could in principle return the user's nested folder while a real root also exists. That case probably needs a look, though filtering the query itself would be cleaner if the model allows it. The comment should say "root" too.

For the test, PersistenceTest's upgrade scenario should create a folder titled "Bookmarks" through the create-folder overlay before the realm file is snapshotted. After the restart, a text row named "Bookmarks" must still appear in the TangramsFragment section, alongside the existing checks on the grouped, stacked and noted pages.